Time playback on a recorder only ever shows the first channel's recordings. If I open the live view of, say, channel 4 on an NVR and go to time playback, the strip lists channel 1's recordings and plays them instead. This also happens after picking another date. The time strip should search, show, snap to and play the recordings of the channel the user opened. That must hold on every date chosen. Without this, time playback is useless for any channel but the first on a multi-channel recorder.

PlayBackActivity builds its DevicePlayer in onInit from AccountInfo's currentDevId and currentChannel. The search criteria it passes is a bare H264_DVR_FINDINFO. The channel goes to the player as its own argument, but the find-info's st_0_nChannelN0 is never set, so it keeps its default. That default is probably channel 0. So the record search behind the strip, and behind the recordMap in AccountInfo, asks for the first channel whatever the user opened. That fits the symptom: a recorder's other channels show the first channel's timeline.

The fix is to set st_0_nChannelN0 from currentChannel on the find-info before handing it to the player. I could instead try to make DevicePlayer copy its channel argument into the find-info. But the player takes both separately, and other callers may pass a find-info on purpose. Setting the field where the page builds its search is the smallest change and keeps the intent local. I still need to check whether the date change reuses this same find-info object or builds a new one. If it builds a new one, that path needs the channel too. The test should settle it either way.

The existing test, theTimeStripSelectsTheNearestRecord, only opens DOOR, a single-channel device. It goes through liveView, which always clicks child 0 of a recorder's group. So it can't tell channels apart. I'll make liveView take a channel index and keep the one-argument form delegating with 0, so every other test stays as it is. The recorder branch then clicks child `channel` after entering the password. The single-device branch ignores the index, which is fine because it has one channel.

The rewritten test opens NVR at index 3, which the UI calls channel 4. It expects a different pattern from channel 1's: records at 00:30–00:40 and 02:30–02:40. The fake recorder probably serves that for channel 4, and I need to confirm it does, or set it up. The first played time should then be 00:30:01 rather than 00:00:01.

The drag has to land near 01:00 from a new starting point. The strip now starts at 00:30, so I start the drag at 4 item widths instead of 7, with an item being a sixth of the screen width. The assert that the selected minute is between 50 and 70 still guards that. The snap goes to the nearer end, 39, and the handed-off play to 00:39:00. The timer thread snaps and the main thread plays, so the existing polling loops stay, just with new targets.

The test should also pin the date path. I open the date picker by clicking the Jalali date label, pick three days back, and confirm. Then the calendar's date must match, and recordMap must mark minute 30 but not minute 0. That shows the new day still uses channel 4. Play should resume at a 00:30:0x time. After that I stop and destroy the activity through the controller, before the old check that findNearestRecord returns false once recordMap is null. That way leftover callbacks from the screen can't refill the map in the middle of the assertion.